The notification detail screen calls its JSON parsing and image loading through names that say nothing: a converter typed as i_2 with a method b, and image requests built from c_2.e(...).p(...).r(true) cast to h_2 and finished with B(...). Nobody can tell from reading it that this is Gson and Glide, or what each call does. I want the screen to use the libraries' own public names, with no change in behaviour. This matters because the screen is hard to review, debug or extend as it stands, and the other adapters and helpers are being cleaned up the same way.

This activity parses JSON twice. First it turns the "object_string" intent extra into a Notification. Then it turns notification.getContent() into a NotificationBody. Both go through the jsonConverter field, typed as i_2 and called via b(String, Class). Images are loaded in four places: the advertisement image, the advertisement icon, and the notification icon on two separate branches. Each load follows the same chain, c_2.e(this).p(Uri).r(true), cast to h_2 and ended with B(imageView). None of these names say what they do. The only readable hints are the comments, and the fact that the same patterns show up in NotificationAdapter, AppsListAdapter and BillerAdapter2.

Reading those call sites together, the mapping is clear. i_2 is Gson and b is fromJson. c_2.e/d is Glide.with. p is load. r(true) is skipMemoryCache(true). h_2 is RequestBuilder, and B is into. So the job is to swap in the real imports and method names. The control flow, the exact-match check on the title, the visibility changes and the text building should all stay as they are.

I could also tidy the image loading, for example by pulling the four identical chains into one helper or dropping the RequestBuilder cast. I'm holding off on that. The goal here is readable code with exactly the same behaviour, and this file should line up with the other files being converted at the same time. AppsListAdapter and BillerAdapter2 keep the cast and the skipMemoryCache(true) flag, so I'll keep both here too. A later refactor can merge the duplicated chains once the names can actually be read.

Details that could go wrong:
- r(true) must map to skipMemoryCache(true) on every image load. Leaving it out would quietly turn memory caching back on for advertisement images.
- This file uses c_2.e(this) on the activity, while the adapters use c_2.d(context). Both overloads correspond to Glide.with, so passing the activity as this stays correct.
- The jsonConverter field keeps its name and stays public, now typed as Gson. Any other code that reaches into it probably only calls fromJson, but that still needs a look.
- The comment saying this extra is read with the same converter type as NotificationListActivity.openNotificationView only holds if that writer moves to Gson too. I need to check that file as well.

The build also has to resolve com.bumptech.glide and com.google.gson directly, so I need to confirm both are declared dependencies rather than arriving only under other names.

For tests, I want to pin down a few things:
- A known JSON string in "object_string" yields the expected Notification fields.
- Its content yields the expected NotificationBody title, body and image URL.
- The advertisement branch hides fieldLayout and shows the image container.
- Image loads still skip the memory cache.

A simple instrumentation test that launches the activity with a fixed extra and checks the visible views and text would catch any wrong mapping of the old method names.